The meet type picker screen still runs on its own separate adapter, meet type classes and dialog handler. Those sit apart from the shared list adapter and dialog handler that the other screens use. It also works with core meet types and responses, not the API data types. I want the meet type list to render through the shared adapter and to work with the API's MeetType data. Selecting a row should check its radio button, and the confirm and cancel dialog should keep working as before. This lets the screen build alongside the rest instead of staying parked.

Today the shared ListRowAdapter handles row types 1 and 2 (gallery and liker) in getView. Its class comment says every other type lives in ListRowAdapterRest until its row class builds. The meet type row, type 3, is one of those. ListRowAdapterRest already has a working case 3. It inflates listrow_meettype, caches a holder with the description TextView and the selected RadioButton in the view tag, sets the description, and checks the button when the description matches picRoot, ignoring case. A null picRoot unchecks the row. MeetTypeActivity meanwhile uses MeetTypeAdapter and DialogClickHandlerRest.

I'll move that case 3 body into ListRowAdapter rather than write a new adapter, since the shared adapter already has the view-holder pattern. Reusing picRoot as the selected description is odd, but it's what the existing code keys on. Keeping it means the activity just sets adapter.picRoot to item.getDescription() and calls notifyDataSetChanged. The cast goes to com.miratia.api.data.MeetType, so the list must hold only those, as the class comment warns. The RadioButton import and a standalone MeetTypeRowHolder class in app.core are needed. The comment should now say only type 0 and the default stay in the Rest adapter. Case 3 gets deleted from ListRowAdapterRest.

Alongside that, DialogClickHandler gains kind 2. The negative button clears picRoot and, if the clear button is visible, disables it and greys it. The positive button broadcasts the meet-for value within the app package and then starts the meet request. The activity swaps to the API MeetTypes response and AppUiUtils. A test should check three things. A row whose description differs only in case from picRoot renders checked. A null picRoot leaves all rows unchecked. A recycled view reuses its tagged holder.